The location search screen has three problems. When a location fix arrives after the user has already searched, the search results are wiped and only the current position is left. When a POI search fails, for example with no network, the screen gives no sign of it. When the screen closes, the location client is stopped but never released. The screen should keep existing results, show a clear message when search fails, and free the location client on close.

In the location listener, once a fix succeeds I build a new `current` Place and then call `showPlaces` with an empty list. Any places already found by a keyword search are thrown away each time the fix arrives. I'll instead copy `places` and drop the old `current` from the copy before replacing it, then pass the copy to `showPlaces`. Dropping the old entry keeps the old position from appearing twice next to the new one. That relies on `showPlaces` adding `current` itself and on `places` holding the previous `current`, which is probably true but still needs a check. It also relies on `Place` equality being enough for `remove` to match. If `Place` has no `equals`, identity is fine here because it is the same object.

In `onPoiSearched`, after the stale-keyword guard, I'll check that `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and that `result` and `result.getPois()` are not null. If any check fails, I'll set the tip to "搜索失败，请检查网络" and show an empty list, so nothing left over from an earlier search remains. The stale-keyword guard stays first, so a late failure for an old keyword cannot overwrite the tip. In `onDestroy` I'll call `locationClient.onDestroy()` after `stopLocation()` to release the client. Tests should cover three cases: search results survive a later fix with no duplicate current entry, a non-success code shows the tip with an empty list, and a stale failure is ignored.